The eSIM installation test checks that the QR code shown on the third guide screen decodes to the right LPA string. It only checks that sharing the code opens a chooser with an "image/png" type. Nobody confirms that the picture actually handed to other apps contains a readable code, or the same one. A broken or blank shared image would pass unnoticed. The test should read the shared picture back, confirm that every code found in it is the one on screen, and save a copy where people can look at it.

Today the test waits for the QR drawable on InstallationGuideFragment3's nextButton. It pulls the pixels out of the BitmapDrawable, wraps them in a RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader using the PURE_BARCODE hint. The result must equal "LPA:" plus the note text and start with the expected SM-DP+ prefix. After skipText is clicked it only asserts that the started activity is ACTION_CHOOSER and that the wrapped intent's type is "image/png". The stream behind that intent is never opened, so the content of the shared picture is untested.

I want to open the EXTRA_STREAM Uri through the guide's contentResolver and read all the bytes. I decode them with BitmapFactory and run them through the same luminance and binarizer path. Because that path is now needed twice, I turn it into a small local lambda that takes a Bitmap and returns a BinaryBitmap. That is simpler than a helper method in the base class, and nothing else in the file needs it.

The reader choice differs between the two images, and the existing comment explains why. QRCodeReader makes a single guess at the finder patterns, and on generated images that guess fails for a few codes in a thousand unless PURE_BARCODE is set. The on-screen drawable is the bare code, so PURE_BARCODE still fits it. The shared PNG is probably a composed picture, with the code set among other content, so the pure-barcode assumption of a code filling the frame likely does not hold. QRCodeMultiReader tries each plausible set of finder patterns, which avoids the flaky misses without needing the hint. I rewrite the comment so it explains both choices together.

The shared picture's assertion maps decodeMultiple's results to text and takes the distinct values. It then compares them to a single-element list holding the already-scanned string. That allows the multi reader to find the same code more than once, which can happen with overlapping pattern sets. It still fails if any other text appears, and it fails if nothing is found, because decodeMultiple throws NotFoundException in that case. Comparing against scanned, and not a literal, keeps the two checks tied: the shared code must match whatever the screen showed.

I also write the bytes to target/screens/esim-shared-qr-code.png, creating the directory with mkdirs, so a person can inspect the shared image after a run. I assume that folder is where the project's other screenshots end up, but that needs a look. The write happens before the decode assertion, so the file is still there when that assertion fails, and that is exactly when it helps most.

The imports I need are Bitmap, BitmapFactory, QRCodeMultiReader and java.io.File. Nothing outside this test changes. The content provider behind the shared Uri has to be readable under Robolectric, and I should confirm that when I run the test. The test now pins down three things: the shared intent carries a stream, the stream decodes as an image, and the only QR text in it is the on-screen code.